After a WeChat payment finishes, the payment-method screens that led to it (the regular one, or the renewal one when fukuan is "1") are not all closed. Only the first one is. Every stacked payment screen should close, so the user isn't left on a stale payment page.

Right now, when the WeChat pay result comes back, the code checks FlyApplication.fukuan. If it is "0" it loops over FukuanfangshiActivity.thisActivity; if it is "1" it loops over FukuanfangshiXuFeiActivity.thisActivity. Each loop runs once per list entry, but every pass calls finish() on the element at index 0. So the first activity gets finished again and again, and every other entry in the list stays open. The bug only shows when more than one payment screen is stacked. With a single entry the current code happens to work.

The fix is to finish the element at the loop index in both branches. That keeps the existing loop and bounds and changes nothing else. Whether finish() removes entries from thisActivity still needs a look. If it does, indexing by i would skip entries, and clearing the list afterwards might be needed. A test should stack two or more payment activities and check that all of them are finishing after the callback, for both fukuan values.